ProcessProxyInfo no longer builds: the mode accessor it calls on the table's `b()` object has been renamed. It also has no way to order activity and service entries by class name the way the collator reads them. Both are needed so the proxy info is built with a stable component order.

The constructor decides `switched` by comparing `table.b().getMode()` with 1. That accessor is now `m()`, in line with the other renames to the package-info accessors and resolvers. So I switch the call and keep the comparison against 1 unchanged, which keeps the meaning of `switched` the same for the activity loop. I don't touch anything else in the constructor.

For ordering, I add two small static nested comparators, one for `ActivityInfo` and one for `ServiceInfo`. Each compares `name` through `collator`. I keep them as separate typed classes rather than one generic comparator over `ComponentInfo`, so callers sort typed lists without casts. Because the classes are static, `collator` has to be a static field reachable from them, and I still need to check that. Names that are null or equal should behave however the collator handles them. A test should check that `switched` follows `m() == 1`. It should also check that both comparators sort by class name in collator order, with equal names comparing as 0.